Several screens in the login and onboarding flow misreport taps and ignore new input. In the get-started, login-type and portal URL screens, one tap on a button fires its callback twice: first with true when the finger goes down, then again from the click. Listeners then navigate or proceed twice, or see a spurious true. The portal URL field also keeps showing its first value, so a scanned URL never appears, and the custom text field ignores the colors it is given. One tap should give one callback, and the field should show current values and the given colors.

Right now GetStartedBottomPart, LoginTypeCenterPart and ProgressButton each wrap their button modifier in pointerInputAction, which calls a callback on every press. The button's own onClick then fires as well. In GetStartedBottomPart the press always emits true on onNavigateCampfire, even in the direct portal edition, where onClick emits on the portal flow. So a single tap there yields both a navigation emission and a portal emission. In LoginTypeCenterPart the SSO button reports onLoginType(true) on press and then the click's false. The direct portal button reports onProceed(true) on press and then onProceed(false) from the click. ProgressButton does the same with onProceed. Every callback sees two events for what the user thinks of as one action.

The fix is to drop the press handlers and let onClick be the only source. I could try to filter out the extra event downstream. But then every listener would need to know that a true on press should be ignored, and the pointer handler would still emit on presses that never become clicks, such as a drag off the button. Plain Modifier, with the existing padding and size chained on, keeps the layout and leaves onClick untouched. Before I do this I need to check every receiver of onProceed, onLoginType and onNavigateCampfire. Some may have treated the true on press as meaningful, for example to show a spinner early. If pointerInputAction ends up with no callers it can probably go, but I need to search the project first.

The text field problem comes from rememberSaveable { mutableStateOf(text) } having no key. The text argument only seeds the state once, and later values are ignored. Keying rememberSaveable on text makes a new argument reset the field, while the saved value still survives configuration changes as long as text has not changed. One edge case: if a caller passes a text that changes while the user types, the typed value is replaced. That is the intended behaviour, but callers that feed back every keystroke should still behave, because the key then equals what was typed. The decorator also hardcodes TextFieldDefaults.colors() even though colors is available in CustomTextField, so callers' colors never take effect. Passing colors through fixes that.

In PortalURLCenterPart, portalUrl is a remember snapshot of clientUrl.value, so a scan that writes clientUrl never reaches the field. Collecting clientUrl as state means the composable follows every write. Combined with the keyed text field, a scanned URL then replaces what is shown. This relies on clientUrl being a StateFlow, which collectAsState needs, and the import for it has to come in. I still need to check how typed input reaches clientUrl. If the field's change handler does not write back, a later unrelated write could discard what the user typed, which is acceptable, but I should confirm it.

The silent drop of null or invalid scan results stays as it is. So does the ordering where clientUrl is set before onProceed runs.

Tests should pin down that one tap on each of these buttons calls its callback exactly once, with the click's value, and that the get-started button in the direct portal edition emits nothing on onNavigateCampfire. They should also check that writing a new value to clientUrl updates the portal field's displayed text, that a CustomTextField recomposed with new text shows it, and that custom colors passed to CustomTextField are applied.